The start/edit screen's duration display still depends on the old domain time-entry type from com.weltera.models.domain, while the rest of the screen has moved to the app.timeentry2 model. Because of this mismatch the component and its previews no longer line up with what callers pass in. The duration display should work with the new entry model and its type values, and it should keep the same dim-versus-normal colouring. The previews also need to build without the old ApplicationState preview fixture.

Today StartEditDuration picks its text colour by comparing editableTimeEntry.type against EditableTimeEntryType.Manual and EditableTimeEntryType.Pomodoro, both from the models.domain package. Manual entries at Duration.ZERO and pomodoro entries get ui._050, and everything else gets ui._100. The entry itself is already app.timeentry2.EditableTimeEntry, so its type is probably app.timeentry2's EntityType, and comparing it against the old enum no longer matches. The surrounding page now calls StartEditDuration with duration and isEditable, and it builds entries with EditableTimeEntry.empty(Workspace.LocalId(0)). This file's previews should follow the same pattern instead of relying on ApplicationState.Preview.anEditableTimeEntry.

The smallest fix is to import EntityType under the alias EditableTimeEntryType. That keeps the colour logic readable and leaves the branch structure unchanged. The only rename I need is Manual to ManualTimeEntry. Pomodoro presumably keeps its name in the new type, but I still need to confirm that. Rewriting the colour branches around the isPomodoro property would also work, but it changes more than the model swap requires. The manual preview becomes an empty entry copied with type ManualTimeEntry.

A test or screenshot check should confirm three things. A zero-duration manual entry and a pomodoro entry both get _050. A manual entry with a nonzero duration gets _100.